On the payment settings screen, turning the EMI (EzCredit) toggle on or off opens a confirmation dialog. If the user closes that dialog with Back or by tapping outside it, the toggle stays in its new position even though nothing was saved, so the screen shows a status that is not real. Closing the dialog should put the toggle back, just like pressing the negative button. The screen should also use one consistent tutor id for both loading and updating fee settings.

Right now the toggle listener builds an AlertDialog. Its positive path calls presenter.updateEzCreditStatus with ENABLED or DISABLED and presenter.getTutorId(). Its negative button reverts the switch by detaching ezCreditToggleListener, calling setChecked(!b), and then attaching the listener again, so the revert does not reopen the dialog. Nothing handles a cancel, though. A Back press or an outside tap closes the dialog without touching the switch, and the UI stays out of step with the saved status. I could make the dialog non-cancelable, but that takes away the normal way to back out. The better fix is an OnCancelListener on the builder that does the same detach, revert and reattach as the negative button. The two blocks end up almost identical. That is acceptable here, though a small shared helper would be a reasonable follow-up.

While I'm in here, I'm switching the calls in both branches and the fetchFeeSettings call in onCreate from presenter.getTutorId() to the activity's tutorId, so the screen reads the id from one source. I still need to check that tutorId is assigned before setupView and the fetch run in onCreate, and that it matches what the presenter would have returned. Tests should cover three things. Cancelling the dialog should restore the previous checked state and make no updateEzCreditStatus call. The toggle listener should still fire after the revert. Fetching and updating should both use the same tutor id.